When opening the mock device camera times out, the method returns null. If the camera opens later anyway, that CameraDevice stays open with nobody holding it, and the camera is not freed. A camera that opens after the caller has given up should be closed, not left open.

Right now the camera-open path registers a CameraDevice.StateCallback. onOpened stores the camera in a local cameraDevice and counts down a CountDownLatch. The caller waits on latch.await with timeoutSeconds. On timeout it logs "Camera open timed out" and returns null. The callback can still fire after that return, and then the device gets assigned to a variable nobody will read again. It never gets closed. There is also a narrow window where onOpened runs just as the wait gives up.

I'll add a timedOut flag and guard it and cameraDevice with a lock on the latch. On timeout the waiter sets timedOut and closes any device that was already stored. onOpened closes the camera itself if timedOut is set, and otherwise stores it. Whichever side takes the lock second does the close, so neither ordering leaks the device. A volatile flag alone wouldn't cover the window between checking the flag and storing the device. A test should make the open complete only after the timeout and assert that close is called on the device.